The pen-input structural parser needs regression tests for two expression shapes. One is a long chain of the form a + b = c + x + y, where the final "+ y" must not be dropped and c + x should group before y is added. The other is a minus sign written first inside brackets, which must be read as a prefix sign on x rather than a binary operator with nothing on its left.

The file's existing tests call a recognize helper with strokes written as symbol#id@x,y and optionally a scale, and compare the result with the expected MathML string. I'm adding two cases next to them. The first spaces nine symbols 70 units apart and checks the whole nested structure. The left side a + b becomes one mrow, and the right side becomes an mrow holding an inner mrow for c + x, then + y, with both sides joined around the = sign. Checking the full tree pins the left-grouping of repeated + and confirms the trailing operand survives. A chain parser can easily lose it by closing its operand list too early when a second operator follows a grouped term.

The second case places "-" right after "(" and before x. It expects the sign and x wrapped together in an mrow between the bracket mo elements. This pins the rule that an operator with no left operand inside a bracketed group is unary. I'm only adding tests here. If either fails against the current parser, that points to the parser code, which I still need to check.